The upstream connection code uses two separate enums that overlap: one for which media kind a connection carries (audio, video, screen share) and one for the event or sub-category a connection is in. Elsewhere the same sub-category values go by yet another name, IceConnectionState. That name suggests the WebRTC ICE state, which it is not. Readers have to keep several names in mind for one idea, and it is easy to mix them up. The goal is one clear, consistently used name for the stream kind and one for the connection state across the upstream code, with no change in behaviour.

UpStreamConnection stores its media kind as a MediaConnectionMode and branches on it everywhere. That covers configureSenders, dispose, pause, resume and isEnabled. It also keeps a subCategory of type ConnectionSubCategory, which starts as UNDEFINED and is overwritten by connect and dispose. dispose maps the media kind to RECONNECT_AUDIO_UPSTREAM, RECONNECT_VIDEO_UPSTREAM or RECONNECT_SCREEN_SHARE_UPSTREAM, and it closes the peer connection only when the incoming category is not that reconnect value. Other code passes the same kind of value around under the name IceConnectionState. Examples are the ENABLE_AUDIO/DISABLE_AUDIO and ENABLE_VIDEO/DISABLE_VIDEO events in the media toggle flow, the orphan matching in TeardownCoroutine, reportStatus, SessionStartTask, and RtcLogEnumSerializer.

The problem is naming, not logic. "Mode" and "sub-category" say little, and "IceConnectionState" is easy to confuse with PeerConnectionState, which this file also checks for Closed and Failed. I want the media kind to be called a stream type and the event/category enum to be called a connection state. I will use those names everywhere the upstream code touches them. PeerConnectionState stays as it is, since it comes from the WebRTC layer.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. Aliases would leave two names in use, which is the confusion I want to remove. The when expressions over the media kind are exhaustive, so the compiler will flag any branch I miss. I also considered folding the per-stream reconnect mapping in dispose into the enum itself, but that would change structure, and this change should stay a rename.

The renamed type in this file must declare every value used here: UNDEFINED and the three RECONNECT_*_UPSTREAM values. The call sites elsewhere need ENABLE_AUDIO, DISABLE_AUDIO, ENABLE_VIDEO, DISABLE_VIDEO and the value property that RtcLogEnumSerializer matches on. If the sub-category and ICE-named enums really merge into one, their constant sets must not clash, and I still need to confirm that. RtcLogEnumSerializer is the most sensitive spot, because it serializes by value and name. The strings written to logs must stay byte-for-byte the same after the rename, or older logs will stop decoding. Keeping the constants' value strings unchanged avoids that.

Some call sites need a look. UpstreamReconnectCoroutine spells the screen-share constant SCREENSHARE, while this file uses SCREEN_SHARE, so I need to check which name the stream type declares before either compiles. StreamTypes.fromConnectionMode receives mediaConnectionMode, so its parameter type has to follow the rename. The method name itself may be worth revisiting later. The property mediaConnectionMode and the parameters named subCategory keep their names here, which limits churn for callers that use named arguments.

Tests should pin down that behaviour is unchanged. dispose with the matching RECONNECT_*_UPSTREAM value must keep the peer connection, and UNDEFINED must close it. connect must end with subCategory set to the caller's value even though dispose overwrites it first. isEnabled must return false for screen share. A round-trip test on RtcLogEnumSerializer should confirm that the event values and ConnectionStage names encode and decode to the same strings as before. Enums it does not recognise should still encode as "Undefined".